The enemy data loader in MapLoader.load() is hard to read. Its local names are misleading: the stream that reads the binary data file is called `dos`, which suggests an output stream, and the resource path is called `bspath`. This clean-up pass is also clarifying names elsewhere on the map screen. The loader should read plainly while loading exactly the same data in the same order.

MapLoader.load() builds the resource path from GameConfig.enemyName plus "Data.bin". It wraps the resource stream in a DataInputStream and reads a count. Then, for each entry, it reads in order: the exp for GameState.mapDefs[i], seven EnemyStats ints (hp, mp, energy, atk, def, speed, luck), two EnemyType ints (jumpFlag, speed) and a UTF skillList. The stream variable is named `dos`, which reads like a DataOutputStream even though it only ever reads. The path variable is `bspath`, and its prefix has no clear meaning. I'll rename them to `in` and `path`. The companion edits in MapScreen and RmsEntry are the same kind of clarity pass: they drop redundant aliases and rename `saved` to `lit`.

I am not changing the read order, the exception handling, or how the stream is obtained through path.getClass().getResourceAsStream. Any shift in field order would corrupt every enemy entry, so this has to stay a pure rename. The close call has to move to the new name too. One oddity stays as it is: exp is written into GameState.mapDefs[i], not into the new stats. A test should check that loading the bundled file gives the same stats and typeTable values as before, and the same exp values in GameState.mapDefs.